Screens that put header rows above a list, such as the wallet status history screen, need a divider decoration that knows how many header rows to skip and which adapter section it belongs to. Today that cannot be set when the decoration is built.

Right now DividerDecoration can be built from a context, plus a drawAllItems flag on one constructor. That path resolves the divider drawable through ThemeResources and sets up the bounds Rect. A headerCount field already exists, but no constructor sets it. I want callers to pass everything at construction time. I will add an overload taking the context, the header count, an ItemAdapter<?> section and drawAllItems. It chains to this(context) so the drawable and bounds setup stays in one place, then assigns headerCount and drawAllItems. The section adapter is only accepted for now, which matches what the history screen will pass alongside its ItemAdapter; I won't store it yet. This needs the fastadapter ItemAdapter import.

I still need to check how headerCount is read in the drawing code, so that a count of zero behaves like the existing constructors. The history activity's setup will switch to this overload while it moves to its new helpers. A test should confirm that no divider is drawn for the first headerCount positions and that drawAllItems is still honoured.